When a cancellation file is imported, each resulting value's error list currently shows the messages from every row, including rows processed after it, so a user can't tell which row a problem belongs to. Also, a row whose date can't be parsed as dd/MM/yyyy silently ends up with no emission date, and no error is reported. Each row should carry only its own errors, and a missing or unparseable date should be reported as an error that names the row's position in the file.

Today obtenerValoresModelo creates one errores list before the loop, and every ComprobanteLiqOS it builds is mapped to that same instance. Any message added while processing one row shows up under all values, including earlier ones. Meanwhile, the record formatting step catches the ParseException from getFecha, prints it and leaves fecha null. That null then flows into setFechaEmision with nothing telling the user about it, and the comment above the parse says as much.

The fix for the sharing is to create the errores list inside the loop, one per CancelacionCafabo, so each map entry holds only its own row's messages. With per-row lists in place, I can report the missing date there. When getFecha() is null, I add a message saying the date couldn't be obtained for row contador + 1. contador is the zero-based id assigned to the value, so adding one gives the human-facing row number. I'm checking for null in obtenerValoresModelo rather than raising an error from the parse step, because the formatter only prints there and has no error channel. This also catches a date that was absent for any other reason. I still set the emission date to null, as before, and I update the comment in the parse step to say the null is now reported.

I haven't confirmed whether row numbering should skip a header line, so "fila N" means the Nth processed record. A test should import two rows, one with an invalid date. It should check that only that row's value has the message with the correct row number, and that the other row's list is empty and is a separate list.